The status view used across screens has a method API that is hard to read and inconsistent. In this news list fragment, switching to the normal content is written as `statusView.e()`, and showing the network-error layout as `statusView.s(...)`. Other screens do the same job through differently named calls. Nobody can tell from a call site what happens. Please give the status view clear, uniform method names for showing content and showing an error layout, and use them everywhere it is called. Every screen should behave exactly as it does now.

Right now the fragment calls `statusView.e()` in two places. One is the retry handler, after the network check passes and before `onRefresh` restarts from page 1. The other is `onNewsLoaded`, after refresh and load-more are finished. For the error layout it calls `statusView.s(layout, params)`. It does this in the load-failure path with `loading_net_error_view`, and in setup and `onSupportVisible` with `loading_net_error_view_info` when `NetWorkUtils.isNetWorkAvailable()` is false. Other screens do the same thing under `setErrorView` and `showLayout`. What the short names mean is unclear, so each caller has to look up the class.

I'll rename these in the status view class itself to `showContent()` and `showError(layoutId, params)`, and move every caller over. I could add readable aliases and leave `e`/`s` in place, but then callers would keep mixing names. One name per action is the whole point. The risk is behaviour: I need to check whether `setErrorView` and `showLayout` did anything different from `s`, for example only configuring the view without displaying it. Only if they all display the error layout should they collapse into `showError`. The `separatedEditText.clear()` calls become `clearText()` in the same sweep. Any callers I don't touch will break compilation, so I'll rely on the build to find them.

Ordering must stay as it is. The retry listener is set before the error is shown. Setup still requests the first page even after showing the error view. A test should pin down four things: the offline setup shows the error layout with the retry listener attached; retry while offline only toasts; a successful load switches to content; and a load failure finishes refresh/load-more and shows the error layout.